The camera and gallery request codes (1000 and 1001) are written as bare numbers across several image-picking activities. Some of these activities also compare against them in their result callbacks. They should have one shared definition, so the opening calls and the result checks cannot drift apart and their meaning is clear when reading the code.

In AccountManageActivity the picker dialog calls GalleryFinal.openCamera with 1000 and GalleryFinal.openGallerySingle with 1001, both passing mOnHanlderResultCallback. The same pair of literals appears in ChangeBackgroundActivity, CompanyRegisterActivity, AgentRegisterActivity, PublishRentHouseActivity and PublishSaleHouseActivity. The two publish activities also branch on the request code inside onHanlderSuccess: a gallery result clears imgList before the new photos are added. That makes the numbers a contract between the call site and the callback, yet each side repeats it by hand.

One option is a private constant per activity. A project-wide pair of constants in AppConfig is better because every activity uses the same two values. PublishSaleHouseActivity switches on these codes with case labels, so the constants have to be compile-time static final ints. Their values should stay 1000 and 1001 so the behaviour does not change. Each affected file needs the AppConfig import. Whether AppConfig already exists or needs these fields added still needs a look. A check should confirm that a camera result still appends photos while a gallery result replaces them.